The device search screen works, but its code is harder to read and maintain than it should be. The full device list is held as an untyped list, so every read needs a cast. There is also a leftover field that only holds a reference to the screen itself, a local variable that is never used, and terse names such as `gh` and `sta` in the row-building code. I want this cleaned up so the code is clearer and the compiler can check list types. Search, filtering and how rows look must not change.

Today `SearchDevice` keeps every device in `allDevices`, a raw `List`. `loadDevices` sets it to a fresh `ArrayList<DeviceInfo>` before checking `Application.getDeviceList()` for null, so filtering always gets a list. `filterDevices` then casts each element to `DeviceInfo` three times per pass: twice for the name and serial checks and once to add the match to `filteredDevices`. That list is already typed `List<DeviceInfo>`. The casts exist only because the field type is raw, so declaring it `List<DeviceInfo>` removes them and lets the compiler catch a wrong element type.

Before I change the type, I need to look at what `loadDevices` actually adds inside its loop. With the raw type, anything could be added without complaint. With the generic type, anything that is not a `DeviceInfo` stops compiling. I expect it builds `DeviceInfo` objects, since every consumer casts to that type, but I will confirm it rather than assume.

The `activity` field is assigned `this` in `onCreate` and passed to `new DeviceAdapter(activity)`. Passing `this` directly is equivalent there, because `onCreate` runs on the activity itself. The trap is anonymous classes. If the `OnItemClickListener` or any other inner code uses `activity`, swapping it for a bare `this` would point at the listener, not the screen. So I need to search the rest of the file for other uses of `activity`. Any such use has to become `SearchDevice.this`. If there are none, the field and the `android.app.Activity` import can both go. The local `application` in `loadDevices` is assigned from `getApplication()` but never read, because `getDeviceList()` is called statically on `Application`. Deleting it changes nothing, unless the cast was the only thing exercising `getApplication()`, which it does not appear to be.

In the adapter's `getView`, I am renaming `gh` to `holder` and `sta` to `parts`. That is purely for readability, and all their uses sit inside that one method. The parsing logic stays as it is. A status string containing "-" is split, the first part goes to `Integer.parseInt`, and the second part, if present, becomes the extra text. A status without "-" goes through `Integer.valueOf`. I am deliberately not reshaping this method beyond the names, so the change stays a pure cleanup that is easy to review.

Edge cases should behave exactly as before. With no device list, `allDevices` is empty, `filteredDevices` ends up empty, and the empty-result toast appears. Matching still uses `contains` on the lowercased name and `equals` on the lowercased serial, so a serial must match in full while a name can match partially. `filteredDevices` is still cleared in place, so the adapter keeps the same list instance.

No other file needs to change, but a test should pin down the behaviour this cleanup must preserve. It should cover filtering by partial name, filtering by exact serial, rejecting a partial serial, and returning an empty result when the device list is null. For rows, it should check both status formats: a plain code, and a code followed by "-" and extra text, where the extra text shows up in the status view. A clean compile with no unchecked warnings on `allDevices` and no unused import is the other check I want.